The fatty liver tracker tests never check what happens when the user leaves an add form before the server answers the save. A reply that arrives after the screen is gone could crash, touch views that no longer exist, or open a screen the user has already left. The tests should show that the serum biomarker, lab investigation and imaging follow-up saves are still stored, and that a late reply breaks nothing and opens nothing. The imaging biomarker dialog test should also fill and check the SAT and VAT values, which it skips today.

Today the serum biomarker test fills the form, calls `ok.performClick()` and waits until `store.records(account, "serum_biomarkers")` is non-empty. The lab investigation test does the same for `"investigations"`. In both, the reply comes back while the activity is still alive, so only the normal path is covered. The imaging biomarker dialog test fills only the TAT value, its spinner and the ultrasound grade. The imaging flow test stops once it sees that the next started activity is `InvestigationdetailActivity`.

What these tests miss is a user leaving the screen while a save is still in flight. The callback for that save probably touches the fragment's views, shows a toast, or starts the next screen. Any of these can fail after the activity is destroyed, and the tests would not notice. The file already uses `LateReply.afterLeaving` for an earlier case, where an `AddDiseasesBaseActivity` is left before a reply. `CardSectionsTest` uses the same helper too. I'll reuse it here, passing it the route name, the handler from `StubServer.shared().route(...)`, the click that sends the save, and the step that tears the screen down.

To tear the screen down, I need the `ActivityController` itself, not just `.get()` on it. So I keep `adder` and leave through `adder.pause().stop().destroy()`. Destroying the activity only after waiting for the stored record would be simpler. It would not test the late path, because the reply would already have been handled. After `afterLeaving` I assert on the stored data directly. The serum test still reads the first record and checks the APRI and FIB-4 results. The investigation test now asserts exactly one record, instead of waiting for a non-empty list, so a doubled save would also show up. The existing tail of the investigation test, which resumes the list and reads the rows, should keep working on that one record.

The imaging flow gets a second round. I open a fresh add screen with `tracker(AddDiseasesBaseActivity.class, 11, "5")`, wait for the `ImagingFragment` button to read "NEXT", move on, and type "40" into field 12. I then leave it before the `addFattyLiverLabTestInvestigation` reply arrives. Afterwards there should be two investigation records. `getNextStartedActivity()` should return null, which proves the late reply started nothing. That null check is only meaningful because the earlier call already consumed the `InvestigationdetailActivity` intent. This needs the `assertNull` import.

For SAT and VAT, the dialog has to wait until `satDropdown` and `vatDropdown` have adapters, alongside TAT and ultrasound. Otherwise `setSelection(1)` could run before the adapter exists and not take effect. I type "180" into `etDeviceDescription2` and pick "Normal (0)", then type "95" into `etDeviceDescription4` and pick "Below 100 cm2 (0)". Both selections score zero, so the expected `total_score` of 4 stays as it is. The stored keys are `sat_subcutanous_fat_area` and `vat_visceral_fat_area`, spelled as the store records them, and they should hold "180" and "95".

If any of these late-reply cases crash, the save callbacks in the fragments will need guarding against a destroyed host. That still needs a look once the tests run. The tests should pin down three things: the save is stored exactly once even after the user leaves, no activity starts from a late reply, and the SAT and VAT values reach the stored record unchanged.